The toast helper is called `ToastUtils2`, a name that says nothing about what it does, and it is used across many activities. It should get a descriptive name, so call sites in the business-license, standard-merchant and reject screens read clearly. Toast behaviour should not change.

Today the business-license update activity imports `util.ToastUtils2` and calls its static `showToast(activity, message)` in three places. The first is when no license image has been uploaded, which shows "请先上传营业执照" and returns. The second is the else branch that shows `businessLicenseBean.getMessage()`. The third is `onError`. The helper's name is the only problem, since the "2" gives no hint that it shows a short toast. The sibling activities `BasicStandardActivity`, `BasicStandardQBpreActivity` and `BasicStandardQBRejectActivity` use it the same way.

My plan is a pure rename of the class to `ShortToast`, keeping the same package and the same `showToast` signature. That way each call site changes only its import and class prefix, and no arguments, messages or control flow change. I'd rather not add a wrapper or a deprecated alias, because that would leave two names in use. The helper class itself has to be renamed too, and every remaining importer has to be found, probably in other activities beyond these. A compile of the whole project is the real check that none were missed. A quick manual check that the empty-image validation still shows its toast and stops would also help.